The likes tab of the message screen crashes when the server's vote-message response has no message list at all. Such a response should be treated like an empty list, so the tab shows its empty state instead of throwing.

In the data-loaded callback, LikeFragment hides the empty text and logo, then calls data.getMsg_list().size() to store the vote count through globalVariable.setVoteSize and pass it to the host activity as tab index 1. About 500 ms later it also updates the list itself. When the response omits msg_list, the getter probably returns null, and the size call throws a NullPointerException before anything is shown.

I'll normalise the data once, right after the visibility calls and before the count is taken: if getMsg_list() is null, I set it to a new ArrayList. That covers both the count and the delayed list update with one check, instead of null guards at each use. This needs a java.util.ArrayList import. The delayed branch's existing empty-list handling should then show the empty state, but that still needs a look. A test should feed a response with a null msg_list and assert that there is no crash and the vote size is zero.